In AddTargetActivity, the methods that build the multipart upload bodies for the avatar and for the attachments call the per-file request body `body2`. The name says nothing about what the variable holds, and it makes a reader look for a `body1` that does not exist. It should get a descriptive name in both places. Nothing else should change: the part names, the filenames, the MIME type guessing and the request shape must all stay as they are.

There are two multipart builders here. The avatar one creates a RequestBody from the file and adds it as the form part "onefile0", named with the file's name. The attachment one loops over allList. It names the first part "onefile" and later ones "onefile" plus the index, and it builds the Content-Disposition header by hand. In both, the per-file RequestBody is a local called `body2`. That name is a leftover with no meaning, and the comments next to it already explain the naming rules in detail. So the variable is the one unclear spot in code that is otherwise documented.

I'll rename it to `fileBody` in both methods, because it is the request body holding the file's contents. This is a local rename only. I'm not going to pull the two builders into a shared helper, even though they look alike. They differ on purpose: the avatar part is named "onefile0", while the first attachment part is plain "onefile". They also guess the MIME type from different inputs, `file.getPath()` in one and `file.getName()` in the other. Merging them would risk changing what the server receives. That goes beyond this task.

Each `fileBody` is scoped to its own method, and in the loop to each iteration, so it cannot clash with any other name. No other code refers to these locals, and no signatures change. A test, if one exists, should check that the built MultipartBody still has the same part names and filenames. That means "onefile0" for the avatar, and "onefile", then "onefile1" and so on for attachments, which shows the rename changed nothing on the wire.